The parameter names in the recognizer classes are inconsistent and sometimes misleading. On the Brunei ID front recognizer, the boolean setters take parameters named like the method itself, such as setExtractSex(boolean setExtractSex). The destructor takes a handle called recSettings, even though it receives the native context. Other recognizers have similar problems. Some native accessors take parameters named j and z. These names show up in IDE hints and in the javadoc @param tags, so callers read them. The parameters should be named for the value they carry, consistently across recognizers, with no change in behaviour.

In this recognizer, every public boolean setter names its argument after the method. setEncodeFaceImage takes setEncodeFaceImage, and setReturnFullDocumentImage, setEncodeFullDocumentImage, setExtractFullName, setExtractDateOfBirth, setExtractPlaceOfBirth and setExtractSex follow the same pattern. Each one passes the value straight to a private static native setter whose own parameter is already named for the option, for example extractSexNativeSet(long nativeContext, boolean extractSex). The Java-facing name and the native-facing name for the same value therefore differ for no reason. The javadoc repeats the odd name: the parameter tag reads "setExtractFullName new state of option", which says the value is a method.

The destruct override and nativeDestruct call their long parameter recSettings. That is wrong in a way that matters. The value passed in is the native context, the same handle that the native accessors and nativeSerialize call nativeContext. The comment in destruct even says that freeing this context also ends the native result. A reader who sees recSettings could assume it is a separate settings object with its own lifetime, and that is exactly the wrong assumption when reasoning about freeing native memory.

The fix is a plain rename. Each setter parameter takes the option name without the set prefix, the javadoc tags are updated to match, and destruct and nativeDestruct take nativeContext. I considered whether renaming could break anything. Java parameter names are not part of the method signature or the JNI mangled symbol. The JNI symbol depends only on class, method name and argument types, so the native library binding for nativeDestruct is unaffected. Overrides of setEncodeFaceImage and the other interface methods still match their supertypes, because only types count. Callers pass arguments by position, so no call site changes. The risk is essentially zero as long as I change only names and leave the bodies alone.

The existing comments stay as they are, since they describe behaviour and not names. One example is that encoded face bytes are filled only when the face image is also returned. I also need to check that no local variable or field in scope already uses a name like extractSex. The setters only forward their argument, so shadowing a field would not change behaviour, but I still want to confirm it.

This belongs with the sibling recognizers so the naming convention is uniform. The Brunei ID back recognizer has the same recSettings destructor and the same set-prefixed setter parameters. Another recognizer declares native accessors with parameters named j and z, which should become nativeContext plus the option name. The Brunei military ID front recognizer uses locals like faceImgizerContext, whose meaning is unclear, for the image context returned by faceImageNativeGet; those should read as a native context. Further recognizers probably share these patterns and need a pass with the same rules.

No behaviour changes, so a test mainly needs to confirm that nothing moved. For each renamed setter, setting a value and reading it back through the matching getter should still round-trip. Destroying a recognizer should still free its context without a native link error, which confirms the JNI binding for nativeDestruct. Serialization through nativeSerialize and nativeDeserialize should still produce an equivalent recognizer. A compile against the existing public API, plus a javadoc build with no @param warnings, would cover the documentation side.